The analyse-cause screen in the quatator module no longer builds against the current shared libraries. The launcher type and the colored-text helper have moved to different packages. The arc view's item type has a new name. The dp helper's result no longer fits the chart configuration call. The view model's analysis LiveData now hands the observer a nullable value. I want this fragment, and the sibling fragments and view models hit by the same moves, compiling again, with the analysis screen looking and behaving as it does now.

This fragment still imports app.core.ActivityLauncher and com.velviria.almanac.im.ext.appendColorText, and neither resolves any more. I'll import appendColorText from util. For the launcher, I'll alias activityresult.IntentResultLauncher as ActivityLauncher, so the existing uses keep their name and I don't have to rename every call site. The direct IntentResultLauncher import stays alongside it. RArcView now exposes its entry type as Item rather than ArcItem. Each entry still takes the score times 100 and the color, with a null score counting as 0. If any link in the baZi/xianTian/wuXing chain is null, the list is still handed over empty.

The chart setup passes getDp(14F) and getDp(12F) into float parameters. getDp probably returns an integer type now, so I'll convert those two values with toFloat(). The observer on vm.analyseData now receives a nullable value, but bindAnalyseData reads data.baZi directly. AnalyseMingGeFragment made its bind function take a nullable argument. Here I'd rather keep the parameter non-null and assert with it!! at the call site, because the body assumes real data. That means a posted null would crash. I still need to check that AnalyseCauseVm never sets null on analyseData.

The same import moves hit the MingGe, CaiYun, DaYun, PaiPan and Explain screens and their view models, so those need the same fixes. A test should pin down the arc values: a 0.35 score gives 35.0, a null score gives 0.0, and a null chain gives an empty list rather than a crash.